The exchange confirmation screen's state holds the source and target accounts as ExchangeAccount, while the code that builds and reads that state works with the general account type, Account2. The currency code shown on the confirmation screen is also read through that state, from the source account's currency. Because the types differ, the screen state, the copy helpers that RouteFactory calls and the rate refresh that reads the selections do not line up. The state should carry the same account type as the rest of the exchange flow, so the confirmation screen, copies of its state and rate refreshes all see the same account objects.

ExchangeConfirmUiState has four account fields, fromAccount, toAccount, fromSelection and toSelection, all typed ExchangeAccount. The constructor, copy and copy$default all take ExchangeAccount for the two account parameters. copy builds a new state field by field. When bit n of the mask is set it keeps field n from the old state, and when it is clear it takes the argument. copy$default only forwards to copy, under the name RouteFactory calls. The selection fields are documented as the names the rate refresh (ActionDispatcher2 kind 2) reads. The code that shows the currency code in ExchangeInfoKt reads fromAccount, then its currency, then the code. It is written against ExchangeAccount and CurrencyInfo.

The need comes from a type mismatch. The account objects the rest of the flow handles are probably Account2, whose currency is a Currency, so the state should be typed that way. I could keep ExchangeAccount and convert at each boundary, but that leaves two views of the same account that can drift apart. I would also need conversions in RouteFactory, in the rate refresh and in the info composable. Retyping the fields and all three signatures is smaller, and it keeps copy's mask semantics exactly as they are. Only the parameter types change, not the bit order or the keep-or-replace rule.

Several other places have to follow. In ExchangeInfoKt the local account becomes Account2 and the currency local becomes Currency. The null checks stay: an absent account or an absent currency still leaves the code empty. Whatever constructs the state, and RouteFactory's calls to copy$default, need a look to confirm they pass Account2. ExchangeAmountFields.show receives fromAccount and toAccount directly, so its parameter types need checking too. The rate refresh reading fromSelection and toSelection should also be checked against the new type.

A test should build a state from two Account2 values. It should check that fromSelection and toSelection refer to the same accounts as fromAccount and toAccount, which is probably how the constructor sets them. It should check that copy with mask bits 1 and 2 set keeps the original accounts, and that with those bits clear it takes the new ones. It should check that copy$default gives the same result as copy. Finally, the currency code logic should be pinned for three cases: a null account, an account with a null currency, and an account whose currency has a code.